The shared ID cache for Zendesk support operations is a static map shared by every support operation in the JVM. It is not reliable when several tasks or threads use it at the same time. Concurrent lookups and updates can corrupt it or lose IDs. The cache should behave correctly under concurrent access from multiple operation instances.

The static `cache` is lazily created with double-checked locking on `ZDSupportOperation.class`, but the field is not volatile. Another thread can therefore see a non-null reference before the map is fully published. The map itself is a plain `HashMap`, and `computeIfAbsent` is then called on it outside the synchronized block, so two threads can race on inserting a handler's entry. The per-handler sets are `HashSet`s. Callers probably add IDs to them from different threads, and unsynchronized writes there can drop entries or corrupt the set.

I could wrap everything in synchronized blocks, but that would serialize every lookup and every ID insert. Instead I make the field volatile so the double-checked init is correct. I switch the map to `ConcurrentHashMap`, whose `computeIfAbsent` is atomic, so each handler name gets exactly one set. Each set becomes `ConcurrentHashMap.newKeySet()`. The `HashMap` and `HashSet` imports go away. Keys stay the handler name as given. Any callers that iterate the set while others add would now see weakly consistent iteration, which still needs a look. A test should run many threads calling this accessor and adding IDs for the same and different handlers. It should assert a single set instance per name and that no IDs are lost.